The hardware demo activity calls helper methods under short, unclear names: ToastUtils.u for its scan and NFC result toasts, and PermissionUtils.p for the overlay-permission request that opens the second-screen presentation. Elsewhere in the project the toast helper is being called by its descriptive name, so this screen no longer matches the rest of the code and is hard to read. The file also still holds the unused Greeting and DefaultPreview composables from the project template. The screen should use the clear helper names and keep only code it actually uses, with unchanged behaviour.

Right now HardwareActivity shows a toast for each scan result. It does this in the broadcast path, where it walks the serialized "data" list of maps and prints TYPE and VALUE. It also does it in the event path, keyed on "scan_event_success" and "scan_event_failed", and in both NFC callbacks. All of these go through ToastUtils.u. On API 23 and up, the overlay permission goes through PermissionUtils.p with a SimpleCallback whose onGranted builds or reuses the presentation. The meaning of these names is unclear. Other files in the project, such as AddPrinterActivity and TianYuPrinter, are switching to ToastUtils.showShort. So the fix is to rename the call sites here and not wrap the short names in local helpers.

The toast calls become ToastUtils.showShort with identical message text. The permission call becomes PermissionUtils.requestDrawOverlays with the same callback object. The M version gate stays, and so does the presentation reuse in onGranted. The Chinese message strings stay exactly as they are. I'm not changing any behaviour. I do still need to confirm that the utilcode version on the classpath really exposes showShort(String) and requestDrawOverlays(SimpleCallback) with these signatures.

Greeting and DefaultPreview are leftover template code, and I'm deleting them. AddPrinterActivity now imports OrderpinandroidTheme from the hardware theme package, so the theme itself has to stay. What probably becomes unused here are the Composable, Preview and Text imports, and maybe the theme import, so I'll check the import block and delete whatever is dead. I should also search for any other caller of Greeting before deleting it. Testing is mostly manual: a scan success and a scan failure each show the right toast, NFC success and failure show their toasts, and granting the overlay permission still shows a single presentation that onResume refreshes.